The story book screen misbehaves in two ways. First, when the user leaves the screen while its pages are still loading, the background load keeps running and updates views of an activity that is gone. Its progress dialog can also outlive the screen. Second, pages that already exist as local files are decoded at their full original size, which wastes memory and can crash on large photos. Leaving mid-load should be clean. Local pages should load at a size that fits the screen, the same way cached images do elsewhere in the app.

Right now onCreate builds the adapter and starts a new Backwork task without keeping a reference to it. Nothing stops that task once the activity is destroyed. Its onPostExecute attaches the adapter to the pager and probably closes its dialog, so a late finish works on a dead window. In the page adapter, when the file path points at a local copy, the code calls BitmapFactory.decodeFile(fPath) directly. That decodes the whole image regardless of screen size, while remote images go through Picasso.

I'll keep the task in a field and override onDestroy. There I call cancel(false) so onPostExecute is skipped, and I dismiss the task's dialog before calling super. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so this keeps the UI work from running without interrupting the worker thread mid-read. Dismissing the dialog covers the case where the load is still showing it. StoryPlayActivity is getting the same treatment for its loading task, so the two screens stay consistent. One thing still needs a look: Backwork's dialog has to be created by the time onDestroy can run, probably in onPreExecute. Otherwise the dismiss call could hit a null.

For local decoding I'll reuse VSCacheImageView.getScalledBitmap(new File(fPath)), which scales to the screen, rather than writing a second sampling routine here. After that the BitmapFactory import is unused.

Tests should cover two things. Destroying the activity before the task finishes must leave no showing dialog and no adapter set on a destroyed pager. A local page must decode to a bitmap no larger than the screen, with the progress bar hidden afterwards.